Ad material text lines are parsed into single characters instead of whole words. A line like "ab c" comes out as [a, b, c] when it should be [ab, c]. Each line should break only at whitespace, so words and multi-character tokens reach the ad material as written.

In FeedNewAdMaterialBean, each non-empty line in `arrays` goes through `line.split("\\s*")`, and the pieces are gathered into a `subList`, which is then added to `lines`. Because `\s*` can match zero characters, the split happens at every position between characters. Whitespace gets dropped and every word falls apart into single letters, which is exactly what the existing comment says. Switching the pattern to `\s+` makes the split happen only on runs of one or more whitespace characters, so words stay whole. The surrounding empty checks and the loop over `array` do not need to change.

There is an edge case. A line with leading whitespace will now produce an empty first element, because Java's split keeps leading empty strings but drops trailing ones. I still need to check whether the loop over `array` skips empty strings. If it does not, trimming the line first would help. A test should check that "ab c" gives [ab, c], that tabs and multiple spaces act as one separator, and what happens with leading spaces. The comment also needs updating to describe the new behaviour.